The chart server still reaches trading hours through a singleton `instance` accessor on `TradingHours`. Now that trading-hours lookups are being called directly on `TradingHours`, this call site needs to follow suit. The real-time chart range should keep starting at 9:30 and ending at the session close for the trade date.

When the first entry's `StatisticsViewData` is real-time, the x-range is built from a fixed "9:30" start. The end is the last element of the second component of the triple returned for `tradeDate.parseIntValue()`, falling back to "16:00" when the triple or its list is null or empty. Otherwise the range runs from the first entry's x to the last entry's x. The only problem is how the lookup is reached: it goes through `TradingHours.instance`. Since `TradingHours` is being reworked so `getTradingHours` is called on the type itself, probably as an object or companion member, this reference would no longer compile.

I'm only changing the call target. The null-safe chain and the "16:00" fallback stay exactly as they are, and I'm not adding a compatibility `instance` shim, which would keep two ways to reach the same data alive. Other callers of `TradingHours.instance` across the project still need a look so they move together. A test should pin down both cases for a real-time entry: with known session times the end is the last session time, and with a null result it is "16:00".